The Persian interface text in the history screen and the composer, top bar, topic chip, location, progress and answer cards is hard-coded as literals inside each composable. The same phrase is repeated in several places: "لغو", "گفت‌وگوهای قبلی", "حذف همه‌ی گفت‌وگوها" and "حذف گفت‌وگو". Changing a wording means hunting down every copy, and the copies can drift apart. Some of these strings already live in the shared `Copy` object. All user-facing strings in these screens should come from that one place, and what users see and hear must stay exactly the same.

Today `HistoryScreen` writes its strings inline. The "delete all" chip uses the same literal as the confirm dialog's button. The row's trash icon and the dialog's single-delete button both spell out "حذف گفت‌وگو". The scrim's `contentDescription` and the `SoftButton` both say "لغو". The header title "گفت‌وگوهای قبلی" is also typed again in the top bar's history button description. Nothing ties these copies together, so a wording fix in one spot leaves the others stale. The code already reads some text from `Copy`, such as `Copy.progress.searching`, `Copy.err.stopped` and `Copy.err.part.title`. That shows where the shared wording is meant to live.

I'll move each literal into `Copy` and reference it at every call site. Identical phrases then share one entry: the dialog button and the chip, the trash icon and the single-delete button, the cancel label in the dialog and in `WorkingCard`, and the history title in the header and the top bar. Android string resources are the obvious alternative, but I'm not using them. `Copy` is already used from plain functions like `liveText`, which have no composable or `Context` to call `stringResource` from. Splitting the text between two systems would be worse than the current mess.

The easy thing to get wrong is the zero-width non-joiner. Some files write it as `\u200c` or `\u200C`, and `HistoryNotes` embeds the character directly. The `Copy` values must keep it in exactly the same positions, or words like "گفت‌وگو" render joined. Screen-reader text counts too. The scrim's cleared semantics and the composer's text field description must announce the same words as before. Files that don't yet import `ir.jalvara.core.Copy` need the import. For `HistoryScreen` I still need to check whether it already has one.

The same sweep covers the composer placeholders and send/stop labels, the top bar, the topic chip label, the location notes, the failed-part body and button, the working card's ETA and slow notes, and `liveText`'s ready text. A test should pin each new `Copy` value to the exact previous string, ZWNJ included. A UI test on the history dialog should check that the scrim's content description and the cancel button's label are the same value, and that the delete button text switches correctly between the all and single cases.